The e-cash OTP dialog sends the four entered digits as a number, so any code starting with zero (like "0123") reaches the backend without its leading zero and fails validation. The code should be sent exactly as typed so valid OTPs are accepted.

Right now, once all four otpField inputs are non-empty and the joined string has length 4, the click handler runs Integer.parseInt on it and passes the int to validateOtp. The existing comment already admits the flaw: parseInt drops leading zeros, so "0123" becomes 123. Non-digit text other than a leading sign throws NumberFormatException, and that exception isn't caught here. An OTP is an identifier, not a quantity, so turning it into a number is the root mistake.

I'll pass the concatenated string straight through and change validateOtp's parameter from int to String. Padding the int back to four digits later is another option, but it keeps the parse and the exception path for no benefit. Inside validateOtp I still need to check how otpValue goes into the request body. It probably gets serialized into a field, and I should confirm the backend accepts a string there. A test should confirm that "0123" reaches the request as "0123".